Icons across the app are drawn through two separate entry points: `material.Icon.show` in some screens and `M.n0.a` in others. The back-arrow icon still uses the older path. All screens should draw icons through the same single, clearly named Icon call, so icon rendering stays consistent and easy to follow.

Right now `BackArrowIcon` draws the cached back-arrow vector from `ArrowBackIconCache.value` with `Icon.show(icon, "\ub4a4\ub85c", null, 0L, composer, 48, 12)`, imported from `material.Icon`. Elsewhere the same job goes through `n0.a`, and `DialogButtonContent` also uses `material.Icon`. Having two names for one operation is confusing. I'm moving every call site to `M.IconKt.Icon`, which probably takes the same argument order (vector, content description, modifier, tint, composer, changed flags, default mask), because the other call sites pass exactly that shape.

In this file I only swap the import and the call and keep the arguments as they are: the content description string, the null modifier, the 0L tint, and the flags 48 and 12. I'm not touching the caching of the vector. The same swap goes into `DialogButtonContent`, `CounterScreen`, `PlayStopButton`, `LessonScreenKt` and the other screens. A test should check that the back arrow still renders with its content description and the default tint.